The generated components wire their bindings through a home-grown provider type, while the module factories already implement Dagger's `Factory`. Bindings should use the standard `javax.inject.Provider` and Dagger's internal helpers throughout. The component test must still confirm that the circular controller reference resolves to the same instance.

Right now the component test reaches into `LoadedCommand` and casts its second input to `DelegateProvider<?>`. It calls `get()` and checks that the result is the controller returned by `getAnalytics()`. That cast works only while the components build the cyclic binding with the home-grown delegate. The components are moving off `ValueProvider` fields to `Provider` fields, and the imports suggest they will use `DelegateFactory`, `DoubleCheck` and `SetFactory` for scoping, sets and cycles. Once that happens, the object sitting at that input will probably be a `DelegateFactory`, and the old cast would throw `ClassCastException`.

So in the test I switch the cast to `DelegateFactory<?>` and import it from `dagger.internal`. The rest of the test stays as it is. The assertion itself does not change: `get()` on the delegate must return the same controller, which shows the cycle is wired to the scoped instance and not to a fresh copy. I still need to check whether `DelegateProvider` has any other users, so I know whether it can be deleted.